Validating a model that contains a TimeRange fails outright today. The TimeRange invariant that min ≤ typical ≤ max throws UnsupportedOperationException instead of checking anything. The same gap exists for the sibling range types FrequencyRange, Temperature and ElectricalRange.

Validation should complete normally. A TimeRange whose set values are in order should pass. One where min exceeds typical, or typical exceeds max, should be reported as an error in the usual EMF validation diagnostics. Unset or absent values should never count as violations. This matters because users can't validate ECU resource models at all until it is fixed.

Right now `_mintypicalandtypicalmax(DiagnosticChain, Map)` on TimeRangeImpl just throws UnsupportedOperationException. Whatever calls the invariant during validation hits that exception and aborts, probably the package validator. The method signature already follows the EMF invariant convention: return a boolean and optionally add to the diagnostic chain. So I only need to fill in the body; nothing else about the contract changes.

The check compares min against typical and typical against max. Each pair only counts if both attributes are set, so I guard with `isSetMin()`, `isSetTypical()` and `isSetMax()`. An unset value shouldn't produce a violation just because its default compares badly. The getters return Number-typed values, so a value could still be null even when set. I'll put the comparison in a small private static `greater(Number, Number)` that returns false if either side is null and otherwise compares `doubleValue()`. Going through double keeps it independent of the concrete numeric type. Min versus max is not checked directly; with typical set, ordering follows transitively, and without typical the invariant as named only covers the two typical pairs. Equal values pass because the comparison is strict.

On violation, I add a BasicDiagnostic with severity ERROR and source `BasicelementsValidator.DIAGNOSTIC_SOURCE`. The code is `BasicelementsValidator.TIME_RANGE__MINTYPICALANDTYPICALMAX`, and the message comes from EcorePlugin's `_UI_GenericInvariant_diagnostic` with the invariant name and `EObjectValidator.getObjectLabel`. That is the same shape the generated EMF templates use. Then I return false. A null diagnostics chain only skips the report. I could put this logic in the validator class instead, but the invariant already lives on the impl and the validator probably delegates to it, so keeping it here is simpler.

FrequencyRange, Temperature (including the storage min/max pair) and ElectricalRange need the same treatment with their own validator constants, each with its own copy of `greater`. Tests should pin down several cases: all values ordered, each inverted pair, equal values, unset attributes ignored, and that a null chain returns false without throwing.